On the home screen, recycled views keep state from whatever item they showed before. A theme item that lands at position 0 can keep the left margin it had at another position, so the first item in a row is no longer flush with the row's edge. A card whose label is neither "hot" nor "pick up" can still respond to taps meant for an earlier card. A row whose data is null can keep showing the themes of an earlier row. Each bound view should reflect only its current item.

HomeAdapter sets state on recycled holders only when certain conditions hold and never clears it otherwise. For theme items, leftMargin is set to space_smallest only when position > 0 and the params are MarginLayoutParams. A holder first bound at position 3 and later rebound at position 0 keeps that margin, even though the comment says position 0 should sit flush. For cards with buttonText, a listener is attached only when the label matches the localized "hot" or "pick up" string. Any other label inherits the listener from the last binding. setAdapter returns early when info.data is null, so the horizontal RecyclerView keeps its previous adapter and shows stale themes.

The fix is to assign a value on every path instead of only on some. The margin becomes position > 0 ? space_smallest : 0 whenever the params are MarginLayoutParams. Before the label checks, I clear the click listener on both the button and its parent view, because a listener could have been attached to either, and the branches after it may attach it again. In setAdapter, a null themeInfoList now sets the adapter to null before returning. I keep the early return when the activity is destroyed, since touching views then is pointless, and I update the doc comment to describe the new null behaviour. Clearing the parent's listener assumes the parent exists and is a View; that holds for a button that is inflated inside a card layout, but I should confirm it.

Tests should rebind one holder from a non-zero position to position 0 and check that leftMargin is 0. They should bind a "hot" card and then an unrelated label and check that tapping does nothing. They should bind a row with data and then with null data and check that the adapter is null.